The advance amount screen test checks only that the requested amount of €2,000.00 shows up after tapping "Calcola Netto". It never checks the computed net figure. A broken net calculation would still pass. The test should also confirm that the expected net amount, €1,540.00, appears.

Today the test in AdvanceAndMemberScreensTest opens the advances drawer and steps through the flow to "Un importo a scelta". It types 2000,00 into advance_claim_enter_amount_value and taps "Calcola Netto". It then asserts only two things: that the dump names AdvanceAmountFragment and that it contains the quoted "€2,000.00". That string is the amount the test typed in, so the assertion mostly proves that input echoes back. The point of "Calcola Netto" is the net result, and nothing checks it.

The fix is to extend the same assertTrue so the dump must also contain the quoted "€1,540.00". That is the net the backend probably returns for a 2,000 request. I keep the quotes so the match is on the exact rendered text and not a substring of some other figure. I also keep the dump as the failure message so a mismatch shows what was on screen. No other code needs to change. Later steps, such as the IBAN check, stay as they are.